In the fusion window, if a product scan matches zero or several purchase orders, the order id and ordered quantity keep the values from the previous scan. A later validation can then record the fusion against the wrong order. After an unmatched scan, both should be 0.

Today fWD_rechOrdre, in both GWDFKAFUSION2 and GWDFKAFUSIONTRIADE, sets gnIDKAORDACH and SAI_QUANTITE_ORDRE only in the exactly-one-match branch. With no match or several matches it shows an error and leaves both as they were. So if a scan of PFC1 finds a single order and is followed by a scan of PFC9 that finds none, the values from PFC1 are still there. Validating then writes that stale order id and quantity into KAFUSION. The simplest fix is to reset both to 0 at the start of fWD_rechOrdre, before the query runs. The single-match branch then overwrites them, and the error branches inherit zeros. That is easier than adding a reset to each error branch. The reliquat selector is still left alone on errors. The field comments in both windows need updating to match.

The test seeds one KAORDACH row for PFC1 and scans the QR code for PFC1, then for PFC9. It validates at location 42 and checks that the first KAFUSION row contains PFC9 with IDKAORDACH 0 and QTECDE 0.